In OtpResendTimer, the countdown callback takes its remaining time as a parameter named `l`. That name is easy to mistake for the digit 1 and says nothing about units or meaning. Anyone reading the resend-countdown logic has to stop and check what the value is. Please make the tick handling self-describing, with no change to how the countdown text or resend options behave.

Right now `onTick(long l)` takes the milliseconds left from CountDownTimer. It uses that value twice: once to append `DateUtils.formatCountdown(l)` in bold to the span-built text, and once to compare the same formatted value with "00:00". That comparison decides whether the resend text view gets updated. The single-letter `l` reads almost like `1` next to the formatting call. The parameter name CountDownTimer documents for this callback is `millisUntilFinished`, so I am using that. It carries the unit and the meaning, and it matches what readers of Android code expect.

This is a pure rename inside one method. The signature type, the override and both call sites stay as they are, so behaviour cannot change: the same span ranges, the same "00:00" check, and the same null guards on `binding` and `resendText`. I am not also folding the two `formatCountdown` calls into a local, because that would turn a rename into a logic edit. Existing tests of the countdown text should pass unchanged. The thing to confirm is that the bold time text and the "00:00" hand-off still look the same.